The OSS uploads/downloads and the app update download each hard-code their own 8-second connect and read timeouts. They should follow the app's shared network timeout, so timeout behaviour stays consistent and can be tuned in one place instead of drifting between components.

Right now OSSManager.open builds an HttpURLConnection with setConnectTimeout(8000) and setReadTimeout(8000). UpdateManager does the same inline before fetching the APK. These literals are duplicates of a policy that belongs to the networking layer. NetCommunication already carries the app's timeout as TIMEOUT_TIME, so I'll use that constant for both connect and read in each place. I'm not adding a second constant or making the timeout a parameter to open, because nothing here needs a different value per call, and one source of truth is the point.

The value may not be 8000, so large OSS transfers or APK downloads could time out sooner or later than they do today. That needs a look, and the read timeout in particular should suit slow downloads. Both files need the import of com.talvilin.util.NetCommunication. A test should check that connections opened through open carry NetCommunication.TIMEOUT_TIME for both timeouts.